The view model's UI state holder, and the callbacks that update it, use an opaque type named v8.y0 with a cryptic k(null, value) write call. That makes state updates hard to read and check. They should use the standard coroutines MutableStateFlow API so each write is plainly a value assignment.

Today MascotActions, in case 4, reads `_uiState` as a `v8.y0` and writes it with `uiState.k(null, ...)`. The new value is a `MelderixUiState.copy` that inverts `showCalendar` and uses mask 12287. The same pattern appears in EventHandler. The view model declares both `_uiState` and `uiState` with this unclear type. Once `_uiState` becomes a `MutableStateFlow<Any?>`, every caller has to switch its local type and call `setValue` instead of `k`. Otherwise the callers won't compile.

I keep each copy call exactly as it is, with the same arguments and mask. Only the holder type and the write method change, so behavior should be identical. I'm keeping the read-then-set shape rather than moving to `update {}`. A read followed by a set is not atomic, but the current code has the same shape, and this step is only about types. A test should check that case 4 flips `showCalendar` from its current value and leaves every other field untouched. Other call sites that still use `k` need a look too.